The click and callback handlers keep locals that are assigned and never read. Examples are fragment Companion references and an EmptyCardView.DEFAULT_VALUE read. They clutter the handlers, pull in an unneeded import, and make the code harder to follow. These dead locals should go, and no behaviour should change.

In SwitchClickListener.onClick, kind 0 casts target to SpaceDetailsFragment and then assigns SpaceDetailsFragment.Companion to a local named Companion. The other branch casts target to Function0 and stores EmptyCardView.DEFAULT_VALUE in an int i. Neither local is used afterwards. Once the int goes, the EmptyCardView import has no use either. The same unused Companion local turns up across many listeners, runnables and callbacks in other fragments. I want them cleared out together so the pattern doesn't linger, and the remaining files need a look for it too.

I'm deleting the declarations outright rather than suppressing warnings or keeping them for some supposed side effect. Reading a Companion field or a static constant probably does nothing observable here, though whether that read triggers any needed class initialization is worth a check. The casts, the null checks and listener.invoke() stay as they are. A wrong-typed target should still throw ClassCastException on click. A test should confirm kind 0 still retries on the fragment and other kinds still invoke the listener.